A desktop window keeps re-packing itself even when its size has not changed. Packing lays the content out again, the content can then ask the window to size itself again, and the window packs once more. The window should only resize and re-pack when the requested size actually differs from the current one.

In WindowCon, the sizing method works out w and h. It falls back to the base scroll size, at least 300 by 200, when nothing more specific applies. It scales both by tool.swing.scale, unconditionally calls setPreferredSize on tool.swing, and then calls outerwin.pack(). Pack triggers a fresh layout of the content, and that layout can call back into this same method. So every request repacks, and a request made during layout can feed itself again and again with the same dimensions.

I'll build the scaled Dimension first and compare it with the current preferred size. I only set it and pack when no preferred size has been set yet, or when the current value differs. I check isPreferredSizeSet because getPreferredSize otherwise returns a layout-computed value that could equal d by chance, and the explicit size would then never be fixed. Dimension has value equality, so != compares width and height. A test should check that asking twice for the same size packs only once, while a changed size still repacks.